The programmatic layouts in the payment activities pass raw integers for Android constants, for example an orientation of 1 and a visibility of 8. Readers must remember what each number means. The same screens should be built with the framework's named constants, so intent is obvious at a glance and behaviour stays exactly the same.

In FastSecondActivity the root and content LinearLayouts call setOrientation(1), and infoRow is hidden with setVisibility(8). A comment beside that call even has to explain that 8 means GONE. These numbers match LinearLayout.VERTICAL and View.GONE, so I can swap in the named constants without changing how anything renders: both containers stay vertical and infoRow still takes no space until shown. GetSecuritQuestionActivity and LoginActivity use the same raw orientation values. The answer-field reset in GetSecuritQuestionActivity passes 8 and 0 for image and progress visibility, and those become View.GONE and View.VISIBLE. Its Javadoc can then drop the parenthesised constant names, since the code states them.

I'm keeping this purely cosmetic. The -1/-2 layout params could become MATCH_PARENT/WRAP_CONTENT, but I'll leave them for a separate pass. The only thing to check is that View and LinearLayout are imported wherever the new constants appear. Other files still need a look for the same literals. A rendering check of these screens should show identical orientation and initial visibility.